The game only finds its files on Windows. The options file, images, sounds, music, skins, character GIFs and the wheel file are all located with backslash-separated relative paths, so on Linux or macOS they fail to load. MainPanel also still looks in a WheelOfFortune directory rather than FendaDex. Every resource should load on any platform.

Right now the options file, MainPanel's PATH, the sound and music paths, the skin and character directories, and the wheel.txt location are all string literals joined with backslashes, relative to the working directory. On non-Windows systems a backslash is an ordinary filename character, not a separator, so every lookup fails. For options that means a silent fallback to defaults, and the character listing from File.list probably comes back null. MainPanel and the sound and music paths also point under WheelOfFortune while everything else uses FendaDex, so images and audio probably miss even on Windows.

Java accepts forward slashes on Windows too, so the simplest fix is to rewrite every literal with forward slashes and the FendaDex root. I prefer this over File.separator or nested File constructors, which would touch many concatenations for no gain. Skin subpaths like "default/" need the same treatment because they are appended to PATH. Other files with similar literals still need a look. A test should run from a directory that contains FendaDex and check that options.wof, wheel.txt and the character GIFs all resolve.